The shared back-press handler does not fit the screens it serves. It extends a base class with an unclear name and overrides a method simply called a(), so it is unclear whether the system back dispatcher ever reaches it. It also still refers to the old guidance and tutorial screen classes and to a custom timer-job type that the screens no longer use. Back presses on every screen that uses it should behave as before: cancel pending timers, step through guidance, play exit animations, navigate back. The handler should build against the current activity classes.

Right now BackPressedCallback extends a.s_2 and puts all its logic in a method named a(). The name says nothing about its role, and I can't be sure the androidx back dispatcher ever calls it. The class picks a behaviour from kind and casts target to the matching screen. Kind 0 cancels volumeAlertActivity.timerJob when it isn't null, then finishes. Kind 1 casts to TutorialActivity. Kind 2 casts to BaseGuidanceActivity and calls advanceStep only when canProceed is true. Kind 3 finishes HistoryActivity with an exit-only transition. The settings, onboarding, verification and multi-timer kinds call goBack. Several branches also read a static field into a local that is never used, such as TutorialActivity.defaultFlags, HistoryActivity.delegatedProperties and OnboardBaseActivity.START_INDEX.

The cause is drift. The guidance screen now goes by GuidanceActivity, and the animation listeners, step runnables and the long-click listener are being moved to that name together. The tutorial case now has to target WebContentActivity. The volume alert's timer is held as a kotlinx.coroutines.Job, not the older TimerJob. So the old imports and casts no longer match the classes being used.

I'll make the class extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, keeping the switch as it is. The other option is to give each activity its own anonymous callback. That would split up a pattern the rest of the code keeps in one place, since LongClickListener uses the same kind-indexed switch. Fixing the base type is the smaller change. The constructor isn't part of this, and I still need to check that it passes the enabled flag the androidx super constructor expects. For kind 0 I'll declare the local as Job. The cancel call inside the null check also needs a look, to confirm it matches Job's cancel signature.

I'll drop the unused static reads. They have no effect I can see. Reading a static field can trigger class initialization, but in each branch the target has just been cast to that class, so its class is already initialized. Dropping them also removes the need for the DebugTag import here. I'll keep the comments about the timer being cancelled first and the history screen's exit-only animation, because that behaviour stays the same.

There are a few edge cases. The default branch catches every kind that doesn't match a case, not only values above 9, so a negative kind also ends up cast to MultiTimerActivity. That is existing behaviour and I'm not changing it. A wrong kind still fails with a ClassCastException at the cast, as before. In kind 2, when canProceed is false, the press is swallowed. Once this becomes a real enabled OnBackPressedCallback, that swallowing will actually happen, so guidance screens stop closing on back while a step is locked. I need to check what the rest of that branch does after advanceStep, and the kind 6 and 9 branches, without assuming.

Tests should register the callback on each activity type and send a back press through the dispatcher, which proves the override is reached. Kind 0 should cancel a non-null job and finish, and finish without error when the job is null. Kind 2 should advance only when canProceed is true. Kind 3 should finish with the 0/2130772019 transition. Kinds 1, 4, 5, 7, 8 and the default should each call goBack on the right activity.